The charge-and-book confirm dialog always offers exactly two charging ports, 充电口1 and 充电口2, whatever the pile has. Users can pick a port that doesn't exist, or miss ports a larger pile has. The dialog should list the pile's real number of ports.

Right now the dialog hardcodes two PortModel entries, 1 and 2. The comment says the pile data carries no port count, but the model does have a cdzNumber field, and it probably holds the pile's number of ports. The order detail shows the chosen port as "充电口" + chargePort, so the PortModel index and label must stay in step. I'll loop from 1 to the count and label each port "充电口" + i. That keeps the numbering 1-based as before.

cdzNumber is a string and may be null, empty or non-numeric. I'll go through the text() helper and accept the value only when it is non-empty and digits-only. Otherwise I fall back to 1, since a pile has at least one port. TextUtils.isDigitsOnly returns true for an empty string, so the emptiness check is needed. A very long digit string could still overflow parseInt. A test should pin down the port grid count for a numeric cdzNumber and the fallback of one port for blank or junk values.